A batch run loads a .cnx file, applies steps such as choosing a shape indicator or deleting regions, and saves the file in place. Those results are lost on save. The header keeps the pH and the line shape calibration, but it does not keep the spectrum's shape indicator, its concentration or its region deletions. When the file is opened again, the indicator has gone back to the default and the deleted regions have reappeared. The saved .cnx file should keep the shape indicator, its concentration and the region deletions, and reading the file should bring them back. Older files that lack these entries must still open.

The writer puts the sample's pH and the `csi` tuple (value, factor, offset, automatic) into `header.properties`. It also writes the FID and the profiles. On reading, the pH and the calibration are restored, and the spectrum is rebuilt from the FID. Nothing records which compound is the spectrum's shape indicator, at what concentration, or which regions were deleted. A batch step that sets these changes the spectrum in memory, and the change disappears once the file is written and reopened. The batch test probably needs these steps to survive the save, since it now runs them on .cnx files it writes.

For the indicator I plan to store the compound's name under `shapeIndicator` and its concentration under `shapeIndicatorConcentration`. Reading the name back means looking it up among the compounds in `CsiRegistry`. DSS is the default and is exposed directly as `CsiRegistry.DSS`. I want to short-circuit on that name so a plain file opens even when the registry has not been loaded. The property also defaults to DSS's name, so files without these keys land on the default compound. For any other name I search `CsiRegistry.getAll()`. If no compound matches, I leave the indicator as it is rather than fail the read. I only set the indicator when the concentration key is present, wrapping the number with `Classification.of`. An unknown name or a missing key therefore means the spectrum keeps whatever indicator it was built with.

Region deletions are actions on the spectrum, not data in the FID. The file only holds the raw FID, so saving processed data would be wrong. Instead I filter `getActions()` for `RegionDeletion` instances and store their ranges as "lower - upper", joined by ", ". On reading, `Strings2.toRangeArray` turns that string back into ranges. For each range I create a `RegionDeletion`, add it to the actions and apply it. Keeping them as actions matters: the batch processor's effect removal regenerates data from the FID and re-applies the actions. A deletion applied only once to the data would be lost the next time that happens. I still need to check that `toRangeArray` accepts a null or empty string and returns no ranges. Files with no deletions will write an empty value, and older files have no key at all. I also need to confirm that its expected format matches the separators I write.

The ranges are in points, not ppm. I will say that in the class Javadoc, which I am extending to mention the indicator and the deletions. Storing points means a reader gets back the same indices the deletion was made with, with no dependence on referencing done later.

One edge case is the concentration. I write it with `Double.toString` and read it with the existing `number` helper, which is probably the same parsing the pH uses. Another is the order of restoration. The deletions are applied after the csi and the indicator are set, on data already made from the FID. That matches how the deletions were applied in the batch run, where the FID comes first.

A test should write a spectrum with a non-default indicator and concentration plus one or two region deletions, then read it back. It should check that the indicator name, the concentration and the deletion ranges match, and that the deleted points are cleared in the data. A second case should read a header without the new keys and find the DSS default and no deletions. The batch test's reload of `CsiRegistry` suggests that non-DSS lookups there rely on the registry being loaded.